The Battery Info screen's Capacity row always shows the same figure, usually 100, whatever the battery's charge. It displays the battery's reporting scale, not how much charge is left. Users expect Capacity to show the current charge as a percentage, for example "57%", so they can see at a glance how full the battery is.

When the battery sticky intent is read, the code pulls `EXTRA_SCALE` and appends that raw number to the Capacity row. It never reads `EXTRA_LEVEL`. Scale is only the maximum that level is measured against, so the row is effectively constant and says nothing about the actual charge. The fix is to read `EXTRA_LEVEL` with the same -1 default the other extras use, and display `level * 100 / scale` followed by a "%" sign. Dividing by scale, instead of showing level directly, keeps the result correct on devices whose scale is not 100. I add a short comment saying the value is the charge left as a percentage of the scale.

The arithmetic is integer, so multiplying before dividing avoids losing everything to truncation. Fractional percentages round down, which is fine for display. Whether scale can come back as 0 or -1 on some devices, and how that should show, still needs a look. The Technology, Temperature, Health and Voltage rows stay as they are. The instrumented test has to supply `EXTRA_LEVEL` alongside scale. With level 57 and scale 100 it should assert "Capacity\n\n57%" in place of the old "Capacity\n\n100".